The selection listener on the mark sheet screen, like many fragments and click listeners across the app, subscribes to LiveData results through a call named `f`, which tells a reader nothing. These call sites should read as ordinary LiveData observation tied to the view lifecycle owner, so the code is easier to understand and maintain.

In MarkSheetSelectionListener, picking an exam type starts one of two coroutine-backed LiveData requests through CoroutineLauncher.liveData. With one setting, GetAdmitCardContinuation runs with an ExamTypeIdModel. Otherwise, GetMarkSheetContinuation runs with the aggregate flag, the academic year id and the exam type id. In both branches the result is subscribed with `.f(sheet.getViewLifecycleOwner(), observer)`. That two-argument call with a lifecycle owner and an observer is the shape of LiveData's observe method, so `f` is almost certainly observe under an unclear name. I am renaming it to `observe` here and at the matching call sites in the other listeners and fragments.

The behaviour must stay exactly the same. The launcher arguments, the 3 defaults mask, the observer instances (ResourceObserver with 22, ResourceObserver3 with 23) and the view lifecycle owner do not change. I still need to check that the LiveData type these calls return really declares `observe` with the same signature, and that no other callers of `f` remain. Otherwise the build breaks. A test should confirm that selecting each branch still delivers results to its observer and stops delivering once the view lifecycle is destroyed.